The home screen's view binding class is named HomeBinding2, a placeholder-like name that doesn't say which layout it binds. Similar numbered class names, such as UserInfoCallback2 and PageListCallback2, show up elsewhere in the app. Give these classes descriptive names so readers can tell what each one is for without opening it, and keep behaviour exactly as it is.

HomeFragment keeps a public field of type HomeBinding2. In the view-creation path it looks up each child view, including the title text through ViewFinder.findChildViewById. Once every lookup succeeds, it casts the root to LinearLayoutCompat and constructs HomeBinding2 from the root plus nine child views. The class implements androidx.viewbinding.ViewBinding and holds the refresh layout, the scroller, the tab layout and the feed list. So FragmentHomeBinding fits the usual ViewBinding naming for a fragment's home layout. I'll do a pure rename and leave the constructor signature and argument order untouched, so the binding logic and the null checks stay as they are.

The rename has to reach every reference. In this fragment that means the import, the field type and the constructor call. Other places that use the binding class, if any, still need checking. In the same pass, UserInfoCallback2 becomes UserInfoActions and PageListCallback2 becomes PageListEmptyViewCallback, and comments that name the old classes get updated too. There is no behaviour change to test. A successful compile plus opening the home screen and confirming the feed, tabs and refresh still bind is enough.